The banners analytics class no longer lines up with the analytics manager, whose `sendEvent` now names its event argument `event` instead of `eventName`. The banner calls need to follow that naming so the module builds and stays consistent with the rest of the app. The banner event names and their properties must stay exactly as they are.

Each banner method in `DefaultBannersAnalytics` calls `analyticsManager.sendEvent` with named arguments. The four methods are `mainBannersShown`, `mainBannerClick`, `mainBannerButtonClick` and `mainBannersSwipe`. They pass the event string as `eventName` and the properties as `eventPropertiesMap`. In Kotlin, named arguments bind by name, so renaming the parameter to `event` breaks every such call site. The same rename reaches the shortcut, alert, popup, splash, pin-code, detailing and tariff analytics, and also `sendUserProperty`. I could switch to positional arguments, but I keep the named form and only swap the label, because it reads clearly and matches how the other analytics classes call the manager.

The second argument stays `eventPropertiesMap` here, while other callers pass `params`, `data` or `eventParams`. I still need to check that the `sendEvent` signature or overload this class binds to accepts that name. The event strings, the `slug` and `banner_position` keys, `position.toString()`, and the swipe's left/right mapping stay as they are. A test with a mocked `analyticsManager` should confirm that each method still sends the same event name and property map, including "left" when `isForward` is true.